The Wi‑Fi speed test screen no longer fits the shared base activity and helper classes. Its lifecycle overrides, the title bar call and the string lookup use names that the base activity and utilities no longer offer. The screen also still refers to its helper tasks by their old names. The screen needs to compile and work again: lifecycle hooks called, title and back button shown, test running, verdict and average speed displayed. A slow or failing server should lead to the user being offered a retry, and the tasks that run off the activity need a way to end a running test.

The speed test activity extends BaseActivity and overrides onMessageReceived, onReleaseResources, initLayout, bindListeners and findViews. It sets its title with setTitleBar(TitleBar.ButtonMode.LeftBtn, …) and reads hint strings through ResUtil.getString. The sibling screens, WifiToolsActivity, WifiSignalEnforceNewAcitivty and WifiSafetyExamineActivity, are moving to onMessageResult, refreshData, initViews, initListeners and initData, and to setTitleBarButtonById with TitleBar.ButtonType. Because every override here is marked @Override, the old names stop compiling once the base class uses the new ones. So this file has to follow.

I map the hooks one to one in their current positions. initLayout becomes initViews, which still sets the content view, the title and the main-looper handler. bindListeners becomes initListeners, which still attaches the click listener to testButton. findViews becomes initData, which still starts NetworkChecker.checkBaiduAsync. The empty bodies stay empty, and onReleaseResources becomes refreshData. I am not moving any logic between hooks. The one thing to check in BaseActivity is that initViews still runs before initListeners. If it does not, testButton.setOnClickListener could run on a null field, and that would need a look before I rely on the order. The string lookups switch from ResUtil to AppUtils2.getString with the same resource ids. The thresholds in the hint block stay as they are: no signal at zero or below, chat under 50, surf up to 100, game up to 150, video above that. The average speed line stays the same.

The helper tasks the activity posts have also been renamed, so the call sites must use the new names. The no-network case posts SpeedTestNetworkErrorTask. The timer uses SpeedTestTickTask with the same one-second delay and period. The thread started by runSpeedTestAsync now runs SpeedTestProgressAnimTask, though it is unclear why that name fits what used to be called the runner. When the download begins, the code posts SpeedTestRestartTask. The timeout branch and the HTTP 400-or-above branch used to post different tasks, and now both post SpeedTestNetworkErrorRetryTask. This is a deliberate merge: from the user's point of view, a timeout and a server error both mean "the test could not run, try again", so one retry path is enough. I leave the order of the branch checks alone.

I am also adding a small static stopTest(WifiSpeedTestActivity) that sets finished to true. The comment on the copy loop already says it stops when finished is set. The gauge loop probably watches the same flag. The tick and animation tasks probably need to end the test without reaching into the field themselves. A package-level static helper keeps that one write in a single place. It matches the shape of the showScanResult helper I am adding to the safety screen. I chose a static helper over making the field more widely accessible because finished is already package-visible. The helper simply names the intent. Whether the task classes actually call it still needs checking.

One edge case is the flag itself. finished is a plain boolean written from another thread and read in the download loop. I am not changing how it is declared, so visibility behaves exactly as it does today. Another is the content-length check: a zero or unknown length still falls through without posting anything, and I am not touching that here.

A test should pin down a few things. The activity compiles against the new BaseActivity. The overridden hooks are invoked, and the title bar shows the back button with the speed test title. A forced HTTP error and a simulated timeout both end up on the same retry path. The hint text for boundary speeds of 0, 49, 50, 100, 150 and 151 matches the resource strings chosen by AppUtils2. Calling stopTest makes the copy loop exit on its next check.